RunInScopeCoroutine still resolves its repository from a RepositoryCallParams bundle and delegates to a separate RepositoryScopeCall wrapper. Other callers now receive an AppDatabase plus plain arguments, so this class does not fit them. It should match that shape and report whether the dose update succeeded as a Boolean.

Right now the class takes a RepositoryCallParams. It casts params.dependencies.repository to RepositoryImpl and, inside coroutineScope, runs a RepositoryScopeCall built from that repository and the request id and data. It returns Any?, so callers cannot rely on the result type. Related coroutines are moving to taking AppDatabase directly, casting its database to PenDatabaseSqlLiteImpl, and calling a database function in place of a wrapper continuation. This one should follow the same pattern. I'll take AppDatabase, requestId and requestData as separate constructor parameters. I'll implement suspend (CoroutineScope) -> Boolean so it can be passed wherever a suspend block is expected. The body will call updateNewDosesInsulin on the cast database.

I'll keep the coroutineScope wrapper so the function still waits for any child work before returning, as its comment promises. The cast still throws ClassCastException when the database is some other implementation. I'm not guarding it, which matches the sibling classes. Every call site that built a RepositoryCallParams needs updating. A test should check that the Boolean from updateNewDosesInsulin comes back unchanged for both true and false. It should also check that a database of another type still fails with ClassCastException.